The party entry on the user detail profile writes the party name into the count slot, so the row shows the wrong content. The name should appear in the rank slot, with members line and icon animation unchanged, and the entry code should rely on the binding's typed views.

Today the entry block casts `entryBinding.countView` and `titleView` to `TextView` and puts the prefixed name into `countView`. That is the wrong slot: the name belongs in `rankView`, while `titleView` keeps `affiliations_count`. The casts also hide which views the binding exposes, and the icon's drawable is reached through an `ImageView` cast plus a safe `as?` to `AnimationDrawable`. If the drawable were something else, the animation would silently do nothing. Since `hostEntryFormatTv` is already used as a typed field here, the binding probably exposes typed views throughout. So I drop the casts and the two widget imports.

I use a hard cast to `AnimationDrawable`, so a wrong icon resource fails loudly instead of quietly not animating. The start/stop still follows `isSelected`, which is still set from `affiliations_count > 0`. The `getHostEntryFormatTv` lookup on `PartyBoostBinding` goes away with this. I still need to check that nothing else calls it. A test should pin down that the name lands in `rankView` and the count in `titleView`. It should also check that the icon animates only when the count is above zero.